When I open a user's profile from a scanned QR code and tap the comment control on one of his wall posts, the app does not open that post's comments in the media view. The comment tap should open the post's comments, so people can read and reply from the profile.

In the stranger profile fragment, openFeedDetail hands the post to connectionListener.navigateToComment when a listener is present. That is probably the path a post's comment tap on a profile wall takes, and it does not land in OnMediaActivityNew, the screen where a post's comments are actually shown. The listener already offers openMediaActivity, so the simplest fix is to call that with the same feed model. I would rather not build a second route to the comments screen. The null check on connectionListener stays. Any other callers of openFeedDetail will now open the media activity too, so those still need a look.

The QR code test already scans a code and follows into ContactDetailActivity showing "Baraka Mushi". I extend it. It waits for the wall row "Fishing at Kigamboni this morning" in the recycler view, taps that row's layout_comment, follows the next activity and asserts its class is exactly OnMediaActivityNew.